Pages other than the home page size their title bars on their own, so header heights drift from the home page's title. I want one shared way to get the header height that matches how the home page sizes its title. That way every page's title bar lines up visually.

Today the utility class in this package offers public static scale fields and static helpers that take a Context and return a dimension, such as getDp61Size and getPx64Size. The home page picks between these two based on a check done by y_2.i(context). The meaning of that check is unclear from its name. Other pages don't share that decision, so each one can end up with a different title height. I want a single method that makes the same choice everywhere. It should return the dp61 size when y_2.i holds and the px64 size otherwise.

I'm adding it as an instance method on a singleton, reached through getInstance. It uses BaseApplication.getInstance() for the Context, so callers can ask for the height without threading a Context through. The catch is that it depends on the application instance being initialised, so it can't be called before that. The pages that build their own headers still need to switch to it, and the home page should probably use it too, to stay consistent. A test should pin down that both branches of the y_2.i check return the matching resource size.